The draft-saving and status-lookup code in the mail message queries still calls older accessor names: EngineUtils helpers, the account database's message store getter, the account's getString, and the store's updateMessage. The surrounding engine and account APIs are being renamed and consolidated, so this class must be aligned with them. Otherwise it falls out of step with the rest of the engine. Draft insert/update and failure status reporting must behave exactly as before.

The status query in this class derives a code from a cursor. It checks failure first, using the value at column 5 and the S/MIME flags; a failed message gets 9, whatever its body_truncated value. Otherwise a 1 in column 0 gives 1. The draft-save path opens the account database and returns -1 on MailboxNotReadyException. It reads the account's email_address and inserts a new draft or updates an existing one by draftMessageId. It then refreshes folder counts either way. Other callers, FetchBodiesTask and ItemFetcher, are being moved to get their AttachmentStatusListener from getDatabase().getSession(). This class should take its store the same way instead of keeping its own getter, so that every path shares one entry point.

I only rename calls here: hasFailed and refreshFolderCounts move to EngineNotifier, the store comes from getSession(), the account string is read through getString2, and updates go through updateMessageRecord. insertMessage stays as is. The control flow stays unchanged, including the failure-before-truncation order, the -1 early return, and the refresh after both insert and update. I still need to check that each new method has the same semantics as the old one, especially getString2 for a missing key and updateMessageRecord's argument order. A test should save a new draft and update it, check the returned id and that folder counts refresh, and check that a failed message still reports 9.